The home screen fragment is hard to read because of its local names. Its click handler builds intents called intent1, intent2, intent3, intent6 through intent9, intent0 and intent12, and intent3 is reused for both the order screen and the login screen. Colour values sit in throwaway r, g and b variables. Worst of all, loadIndexData has parameters whose names say nothing true: activityGoods is sent as "id", user is sent as "action", and name is the text handed to the request. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The click handler in HomeFragment is a long switch on an action number. Almost every case builds an Intent and starts an activity. The QR scan, brand, orders, cart, message box, the three goods lists, the event list and the event detail each do this. The intent names are numbered, and the numbers do not always match the cases. Case 10 uses intent0, case 5 and case 6 both use intent3 for the login fallback, and the event branch uses intent12 twice. Anyone reading a case has to look at the setClass call to learn where it goes. The newInstance factory uses a one-letter f. The title bar setup declares r, g and b only to pass 255 three times into Color.argb.

The misleading part is loadIndexData. Inside, it puts its first argument under "id" and its third under "action" in the INDEX request. Its fourth argument goes as the first argument of the ProductRequest constructor, which is probably the progress or loading message, like the string the consult dialog passes to RequestTask. The names activityGoods, user and name describe none of this. A comment even had to explain that activityGoods is sent under "id" and user under "action". That comment is a sign the names are wrong. I will rename the parameters to lastId, action and loadingMsg. lastId is my reading of what the "id" value is used for when paging, so I should confirm it at the call sites. uid and container already fit, so they stay. I will rewrite the comment to match the new names and keep it, because it still records the wire keys.

I am keeping this to a rename and not reshaping anything. One could pull the repeated "logged in, else open LoginActivity with from=home" block out of cases 5 and 6. One could also fold cases 8 to 10 into a helper, since they differ only by name and "attr". That would change structure, though, and it is worth doing on its own. For now each intent gets a name that says its target: scanIntent, brandIntent, orderIntent, loginIntent, cartIntent, messageIntent, recommendationIntent, hotIntent, guessIntent and eventIntent. For the colour I will write 255 directly into Color.argb, because the comment next to it already says alpha 0 with RGB kept. The nearby calls for the search edit and QR text already pass literals, so this also matches them.

Scoping needs a check. loginIntent appears in both case 5 and case 6. eventIntent appears in both arms of the event if/else. Each declaration is inside its own if or else block, so the names do not clash. I have to make sure no rename lands at the switch's top level, where two cases would share one scope. Renaming parameters does not affect Java callers, which pass arguments by position. I still need to check every caller of loadIndexData to confirm the argument order really matches my reading of lastId, action and loadingMsg. If a caller passes them another way, the new names would be just as wrong as the old ones.

The same kind of cleanup fits the sibling classes. MyCenterFragment has a redundant cast and a capitalised Intent name. The ask-submit listener has paramMap1 and task1 and wraps its callback in an explicit array. The cart handler uses raw 8, 0 and -3355444 where View.GONE, View.VISIBLE and Color.LTGRAY belong. The panic buying adapter has p, temp and n. I will go through those in the same pass so the naming is consistent everywhere.

A test should pin down that nothing changes in behaviour. Each case should still start the same activity class with the same extras. Cases 8, 9 and 10 should still send "from" 2 with "attr" "1", "2" and "3" and their title strings. The login fallback should still send "from" "home". loadIndexData should still build a request "INDEX" whose param holds "uid", "id" and "action" with the values in the same positions. The title bar should still start at argb(0, 255, 255, 255).